The tendency chart's data-source interface has getters whose names do not match what they return. getLabelWidth supplies the main text size, getMinPriceSpacing the tooltip text size, getLineWidth the label text size, and getReferencePrice the chart's bottom margin. The fragment's ChartSizes holder adds to the confusion with fields called a, b and c. Anyone who configures or implements a data source has to trace every value to learn what it controls. The names should say what each value is, and every chart should look exactly as it does now.

The chart view does not own its sizes. It asks its data source for them. The inner configuration reads getLabelWidth for its text size, getMinPriceSpacing for its tooltip text size and getLineWidth for its label text size. When there is no source, it falls back to 11, 13 and 9. bindData pads the chart container's bottom by ScreenAdapter's scaleY of getReferencePrice plus 10, and a getFontSize override also forwards getReferencePrice. In the fragment, getReferencePrice returns 22 when there is no provider, and otherwise ChartSizes.a plus 6. That value is a bottom margin, not a price. The other three getters read c, b and a.

The cause is only naming. Nothing in the view uses these values as widths, spacings or prices, so the fix is to rename and not to restructure. The interface methods become getTextSize, getTooltipTextSize, getLabelTextSize and getBottomMargin. The first three now match the configuration methods that consume them. I could add well-named methods and keep the old ones as aliases, but that leaves two names for each value. The interface has few implementors, so a clean rename is cheaper. The ChartSizes fields become labelTextSize, tooltipTextSize and textSize. This fits the mapping already in place: a feeds the label size, b the tooltip size and c the text size.

Every implementor and every caller has to move together. The fragment's anonymous data source needs all four overrides renamed. Its comment on the bottom margin should say labelTextSize plus 6 and not "chart size a". OddLotOverviewActivity assigns a, b and c directly, so it becomes labelTextSize and tooltipTextSize set to 12.0, and textSize set to 15.0. Any other host that builds ChartSizes or implements the interface probably needs the same edit, and I still need to search the project for these. The getFontSize override keeps forwarding the same value under its new name. Whether a font size should really come from the bottom margin is worth a separate look, but this rename does not change it.

The fallbacks stay exactly as they are: 11, 13 and 9 in the view, and 11, 12, 9 and 22 in the fragment. A test should pin behaviour down, not names. With the default ChartSizes, the text, tooltip and label sizes should come out as 11.0, 10.0 and 8.0, and the bottom margin as 14.0. With no provider, the margin should be 22. The OddLot sizes should come out as 12.0, 12.0 and 15.0. The bindData padding should still equal scaleY of the margin plus 10.